Image loading in the record-delete dialog, and in many other screens, goes through an opaque helper, d_2, whose calls m() and f() say nothing about what they do. Callers should use the image-loading library's own, readable API directly, with the same images displayed as before.

When the source type is 1, the dialog builds resSavePath from mSavePath, the source id and the part of getPublishurl() after its last "/". For a type that reaches the final else branch, it uses "1" plus the part of getPublishurl() from its last "." onward. In both cases it then calls d_2.m().f("file://" + resSavePath, mSourceFirstIv). The name d_2, like m() and f(), is unclear. Reading how it is used, m() probably returns a shared loader instance, and f(uri, view) displays an image. Elsewhere, g(uri, view, options) probably passes display options.

I could wrap d_2 in a better-named helper. Calling ImageLoader.getInstance().displayImage directly removes a layer instead of renaming it, so that is what I'll do. The path logic and the "file://" prefix stay as they are. Before I commit, I still need to confirm that d_2.m() hands back the same configured singleton that getInstance() returns. I also need to confirm that f and g match the two- and three-argument displayImage overloads, including the options call in CircleMemberAdapter. Every other d_2 caller needs the same swap. After that, the import can probably go away entirely. A test should open the dialog for a type-1 source and for another source type, then check that the local preview loads into mSourceFirstIv.